On the artist schedule card, tapping the address does nothing, because the card never hooks up its address tap: its layout has no address container, so the "go to address" action is skipped without any error. Users should be able to tap a schedule's address to reach that location, as they can elsewhere. If the address area ever goes missing from the card again, that should fail loudly rather than silently.

Right now ArtistScheduleCard_ViewBinding looks up artist_schedule_address_container with a plain findViewById. Only if it gets a view back does it attach a DebouncingOnClickListener that calls target.goToAddress(). The comment beside it says component_artist_schedule_card_layout has no such container, so in practice goToAddress is never wired. unbind() guards against the null as well. Once the card's layout carries the address container, that optional path only hides mistakes: a renamed or dropped id would leave a dead address area with no warning.

I'll make the lookup required through Utils.findRequiredView with the description "method 'goToAddress'". A missing view then throws at bind time with a message naming the method. I'll keep the debounced listener calling goToAddress. With the view guaranteed, unbind() can clear the listener and null out addressContainerView unconditionally. The layout still needs a look to confirm it really defines artist_schedule_address_container inside the card, because without it every card bind will throw. I also need to check where else this card is inflated. A test should bind a real card, tap the address container and check that whatever goToAddress triggers actually happens, probably opening the venue's location.